The raycaster and the code around it compare raw numbers to classify things. Block kinds are 0 to 4, tint kinds are 1 to 4, the quad stride is 24, and -32768 (Short.MIN_VALUE) means "no surface". Comments exist only to say what each number means, and the same numbers are repeated across the exporter, the bake table, the snapshot cache and the raycaster. A reader has to cross-reference files to understand any single branch, and a renumbering would silently break whichever copy was missed. I want these meanings to have one shared, named definition that every site uses, with rendering behaviour left exactly as it is.

In the raycaster, block classification branches on raw literals from `table.kind`. 0 is treated as air, 1 as a full cube, 2 as a partial shape that reads `table.boxes`, 3 as a translucent tint block and 4 as water. The model path skips air and water. Neighbour culling in the quad loop checks for kind 1. Tint handling reads `bake.stateTint` and treats 4 as a fixed colour and 1 to 3 as grass, foliage and water biome tints. Every quad offset is `k * 24`. The column fallback tests `top != Short.MIN_VALUE`. Many of these carry a comment explaining what the number means, which is itself a sign that the name is missing.

These numbers are agreements between files. The bake exporter writes the tint kinds. The bake table builds `modelQuads` with a stride of 24 and has its own switch over tint kinds 1 to 4. The snapshot cache writes -32768 into `top` and walks down while `kind == 0`. Nothing ties a writer to its readers. If the exporter ever renumbers a tint kind, or the stride grows, the raycaster keeps compiling and simply renders wrong.

I'll give each agreement one home, next to the data it describes. Block kinds belong with `BlockTable`, as AIR, SOLID, PARTIAL, TINT and WATER. Tint kinds belong with `BakeData`, as TINT_NONE, TINT_GRASS, TINT_FOLIAGE, TINT_WATER and TINT_CONST, because the exporter produces that data. The quad stride becomes `BakeTable.QF`, since the bake table allocates the arrays. The no-surface marker becomes `ColumnSnap.NONE`, since the column snapshot owns `top`. I'm keeping them as primitive constants rather than enums. These values sit in byte and short arrays on the hottest path, and `BakeTable` already uses them as switch case labels, so they must stay compile-time constants. An enum would mean boxing or ordinal lookups for no gain.

The values must not move. The `top` array is short and is written with a cast, so `ColumnSnap.NONE` has to equal -32768 for the `!=` test to mean what it did. Everything else written in the same step has to keep its exact numbers as well. That covers the exporter's writes, the snapshot cache's AIR walk and NONE writes, and the bake table's stride and switch. The `kind.length` bounds guards and the white fallback for unknown tint kinds stay as they are.

One thing in the bake table needs a second look. The texel-averaging loop's `(long)` casts are going away. The red, green and blue products are at most 255 times 255 per texel and are summed only over the smallest mip. That is a single texel for a 16x16 texture, so int arithmetic before widening is probably fine, but I should confirm that the accumulator types still make sense. The field-offset comments in `Raycaster` (normal at 9..11 and so on) still describe the layout the bake table writes, so they stay.

Since this should change nothing, a test should pin down the values themselves. AIR, SOLID, PARTIAL, TINT and WATER should be 0 through 4, the tint constants 0 through 4, QF 24, and NONE equal to Short.MIN_VALUE. Beyond that, I'd render a fixed scene containing grass, leaves, water, a constant-tinted block, a slab and an empty column, once before and once after, and expect identical pixels.